On the Party tab, each room card swaps its two labels. The room's name shows in the count field and the online number shows in the name field. Cards should show the room name where the name goes and the online count where the count goes, so people can read which room is which and how busy it is.

In VoiceRoomListDItemView, the branch that fills a single-room card from data.info sets binding.countText to roomName and binding.nameText to data.onlineNumber. The two fields are simply crossed. The fix is to swap the assignments, nameText taking roomName and countText taking data.onlineNumber. I don't want to rename or move the views in the layout instead, because other code probably reads those ids by their meaning. Nearby, the cover-filling block reads this.rooms with !!. A card with no rooms list would throw there and, per the comment, leave the card partly drawn. I'll make it orEmpty() so an absent list just gets default covers.

The test in VoiceRoomListJoinTest adds room 7016 named "Quiet Corner" with two members, opens the Party tab, and waits for a shown VoiceRoomListDItemView. It then asserts that nameText reads "Quiet Corner" and countText reads "2". That pins each field to its meaning and assumes the online number reflects member count.